Tapping "replay" or "next" on the YouTube offer screen freezes the app while the next offer's details download. The main thread waits on the network request, so a slow connection can stall the UI or trigger "app not responding". When the request fails, the screen ends up holding no offer at all and later calls break. Fetching should happen in the background, and the video should start only after the offer data arrives. A failed fetch should keep the current offer and show an error message. Reporting video status must not crash when the player is missing.

Right now fetchOffer calls execute(url).get() on HttpFetchTask, which blocks the caller until the AsyncTask is done. Both replayVideo and playNextVideo call it from the UI. So the main thread waits on the network, and HttpFetchTask.handleResult does nothing. When the response fails UiHelper.isValidString, fetchOffer returns null and the caller assigns that to videoOffer. After that, any use of videoOffer, such as reportStatus, dereferences null. Both methods also call player.a(videoId) right away, so playback doesn't depend on whether the offer arrived at all.

The blocking get() is the cause. I won't wrap it in a separate thread or add a callback interface, even though CallbackMarker is already a parameter. The simplest fix is to let the task's own result handler, which runs on the main thread, finish the job. fetchOffer becomes void and only starts the task. handleResult first checks activity.isFinishing() and drops late results. On valid data it builds CampaignDetails, assigns it to videoOffer and calls player.a(videoId). Otherwise it shows a Toast using R.string.self_url_unknow_error and leaves the existing offer alone. For that to work, player and videoId must be reachable from the task, so I'm dropping their private modifier to package-private. The task sits in the same package, which matches how videoOffer is already exposed. The ExecutionException import goes away.

Ordering matters in playNextVideo. It still pre-increments offerIndex and sets videoId = objectIds[offerIndex] synchronously, right after starting the task. Since handleResult always runs later on the main thread, it reads the new videoId. replayVideo keeps the existing videoId. A consequence is that if the next-offer fetch fails, videoOffer stays on the old offer while offerIndex and videoId have already advanced. I should keep that in mind rather than hide it. reportStatus also gets a guard: it passes 0 as the time argument when player is null, instead of calling player.a().

Tests should pin down several things. fetchOffer returns without blocking. A valid response replaces videoOffer and calls player.a with the current videoId. An invalid response shows the error toast and leaves videoOffer unchanged. A result arriving after finish() has no effect. reportStatus with a null player reports 0 instead of throwing. Other callers of fetchOffer that used its return value would need a look, since it no longer returns anything.